The layout strategies in the demo UI do not share one contract. EdgeLayout and ExpanderLayout claim to implement an interface called EventHandler, which reads as input handling rather than layout. The other layouts each use their own method names for the same steps: keeping child constraints, measuring, placing and reporting whether they animate. A container therefore cannot treat every layout the same way. Each one should implement a single, clearly named layout contract with the same method names. EdgeLayout should also read the scroll pane's viewport under a name that says what it is.

EdgeLayout implements EventHandler today. Its Javadoc @see tags point at EventHandler#addLayoutComponent, removeLayoutComponent, preferredLayoutSize, layoutContainer and canAnimate. Those are layout operations under an interface name that suggests event dispatch. SingleChildLayout and FlowLayout cover the same steps under other names: setValue/attach/getPreferredSize/layout/isResizable, and setData/clearData/computeSize/layoutChildren taking a ComponentContainer. So the fix is one interface named for what it is, with the five method names EdgeLayout already uses. EdgeLayout then only changes the type it implements and its @see references.

I could keep EventHandler and point the other layouts at it instead. I'd rather not, because the name keeps misleading anyone who reads a Container's layout field. I could also wrap the odd layouts in adapters, but that adds indirection for no gain when the methods can simply be renamed.

The second issue is in EdgeLayout itself. preferredLayoutSize reads pane.model into a UiComponent, and layoutContainer reads pane.model into a Viewport and then takes port.view as the model. One name covers two different things, which is confusing. Once ScrollPane's field is called viewport, both methods read pane.viewport. The nullness notes must carry over unchanged. The field must be non-null in layoutContainer, unlike in preferredLayoutSize. A bar is only dereferenced when its policy is "always shown" (1 or 9). Behaviour stays the same otherwise. A target that is not a ScrollPane still gets a zero size from preferredLayoutSize, layoutContainer still does nothing for it, and canAnimate still returns false.

Other places have to follow. ScrollPane has to rename its field, ExpanderLayout switches to the new interface, and FlowLayout and SingleChildLayout rename their methods. FlowLayout also gains canAnimate. Container's calls into its layout probably need updating too, and whether EventHandler still has any other users needs a look. For tests, I want EdgeLayout to return a zero size and leave things untouched for a target that is not a ScrollPane. It should also size the viewport and the always-shown bars the same as before. Every layout should be assignable to the shared type and accepted by a Container.